When zipping files fails partway, for example because a source file can't be read, the zip routine leaves input and output streams open. It also leaves a half-written archive on disk and still returns it. Streams should always be released on failure, and a failed run shouldn't leave a broken zip behind for callers to use.

Right now the zip routine opens a ZipOutputStream over a FileOutputStream and loops over files. For each one it opens a BufferedInputStream, copies it into a new entry, and closes it explicitly. finish and close on the output only run at the end of the try block. If anything throws midway, say a FileInputStream on a missing path or a read or write error, the catch only prints the stack trace. The open input stream and the zip output stream are never closed. The truncated zipFile stays on disk and is still returned.

I'll wrap the ZipOutputStream in use, and each input in use too. That way closing happens on both success and exception paths. The existing explicit close calls become redundant but harmless. In the catch I'll delete zipFile so no partial archive lingers. The function still returns zipFile, so callers probably need a check that it exists. A test should feed a nonexistent path after a valid one and assert the output file no longer exists.